The screen that loads and shows bombs on the map breaks in several ways. After a network failure that is not retried, or after an error status from the server, loading never works again until the activity is recreated. Results are drawn from a background thread. Each reload leaves another result marker on the map. The detection animation can skip or misorder its images. The detection timer keeps running after the activity is destroyed. Loading should recover after any failed request, draw on the main thread, show one marker, and animate the images in order.

Right now `loadBombs` sets `requesting` and returns early while it is set, and the only place that clears it is the end of `showBombs`. `onResponse` calls `showBombs` only when `response.isSuccessful()`. `onFailure` resends a first `SocketTimeoutException`. Any other failure, a failure after `retried` is already set, or a non-successful response leaves `requesting` true for good. So the screen stops loading silently. I decide up front whether `onFailure` is going to resend, using `!retried` and either a `SocketTimeoutException` or a `ConnectException`, which is what the callback's comment promises. If it is not resending, I clear `requesting`. Deciding before the branches run matters, because the timeout branch sets `retried` itself. The other branches in `onFailure` probably handle `ConnectException` the same way, but that needs a look so the flag matches what actually gets resent. On an unsuccessful response I close the response and clear the flag. A successful response still leaves clearing to `showBombs`.

`onResponse` runs on an OkHttp worker thread and calls `showBombs` directly. That touches `aMap` and the overlays off the main thread. I read the body on the worker and post `showBombs(result)` through `runOnUiThread`, which means `result` has to be final. Doing the map calls inside `showBombs` with their own posting would spread threading concerns over more code, so one post at the call site is simpler. `showBombs` also removes `pointOverlay` but not `resultMarker` before adding a new one, so I remove the old marker first.

The detection timer posts a UI runnable that reads `detectIndex`, then increments it on the timer thread right after posting. The runnable usually runs later and sees the already-incremented value, so it can skip the first image or read past the end. I move the increment into the runnable, after the read, so reads and writes both happen on the main thread. I also cancel `detectTimer` in `onDestroy` so it stops posting work against a dead activity. A runnable already queued may still run once, but no new ones are scheduled.

Tests should cover four things. A non-retried failure and an error status must each let a later `loadBombs` send again. A timeout or connection failure must be resent exactly once while `requesting` stays set. Repeated successful loads must leave one result marker. The animations should start at index 0 and step through in order, and ticks should stop once the activity is destroyed.